The screen dump in MainStart misses shown dialogs. Dialogs whose owner activity is never set, or whose context wraps the activity (a themed ContextWrapper, for example), never get their text printed under the activity. Any shown dialog that belongs to the activity should be printed.

Right now, for each dialog from ShadowDialog.getShownDialogs(), the code prints it only if isShowing() and getOwnerActivity() == activity. The owner activity is set when the dialog is created through the activity's own dialog management, or when something calls setOwnerActivity. A dialog built directly with new Dialog(activity) or an AlertDialog.Builder probably leaves it null, so those dialogs are skipped. A more reliable link is the dialog's context. That context is often a ContextThemeWrapper around the activity, not the activity itself, so I walk getBaseContext() through the ContextWrapper chain until I reach the activity or a context that is not a wrapper, then compare.

The loop stops as soon as context == activity, and Activity is itself a ContextWrapper, so I must check equality first. Otherwise the walk would go past the activity into its base context. Dialogs tied to another activity or to the application context still fail the check. A test should cover both cases: a plain new Dialog(activity) and a themed AlertDialog should each be printed, and a dialog built on another activity should not.